The validation screens each implement a different marker interface, scattered across packages such as listeners, screens and screen. RemittancesActivity uses DataLoadListener, which it shares with MenuActivity. Every validation activity should implement one common validation-screen contract, so they can be recognized and handled the same way.

RemittancesActivity implements DataLoadListener, and its class comment says it relies on that listener role: a finished load reruns onResume. The other validation activities each carry their own marker. UNIFIOrdersActivity has OrdersScreen, ValidationActivity has ScreenContract, ValidationReportActivity has ReportView, VcoOrdersActivity has ScreenHost, and RemittanceDetailsBaseActivity has DetailsScreen plus AmountsHost. Some already use a ValidationScreen from the old screens package. I am moving all of them onto app.screens.ValidationScreen. I am not keeping DataLoadListener alongside it, because MenuActivity is leaving it too, for a menu-specific contract. The treasury screens get their own TreasuryScreen.

The refresh behavior itself should stay in onDataLoaded, so the class comment now names that method instead of the interface. Next I check whether ValidationScreen declares onDataLoaded. If it does not, the method loses its override target, and I need to find whoever calls it and make sure they still reach RemittancesActivity. A test should confirm that a completed load still triggers the onResume refresh.